The shared click dispatcher routes each action kind through static helpers that take the owner, the argument and the view, such as UpgradeHelper.onProgressDialogRetryClick or SortTitleHelper.onSortKeyClick. Meanwhile the real handling lives elsewhere: in private methods like startHotUpdate or changeSortStatus, or inline in click lambdas in the adapters and fragments. So the dispatcher cannot reach the code that actually does the work. I want every dispatched kind to run the same handler the owning screen or adapter runs, with one copy of each behaviour, so the two paths cannot drift apart.

Today AdapterActionClickListener switches on its kind and, for most cases, calls a static method on the owning class, passing target, argument and view in some fixed order. The behaviour those calls should produce is locked away. UpgradeHelper.startHotUpdate, FootprintFragment.onOpenItemClick, TradeHistoryInStockFragment.onItemClick, AboutUsActivity.onProtocolClick and SortTitleHelper.changeSortStatus are private. The adapter and fragment logic for FundTodayDealAdapter, TradeTodayDealAdapter, TradeFunctionAdapter, FundHoldListAdapter, TradeHomePageFragment and CnConceptStockRankingFragment sits inside anonymous click lambdas. No static entry point can reach any of it without copying it.

The cleanest fix is for the dispatcher to cast the right object and call an instance method on it. For the private methods, I only need to widen visibility. For the lambda bodies, I move each body into a named public method, onItemClick, handleItemClick, onRedeemClick, onSettingButtonClick or onSubtitleClicked, and have the lambda call it. The local listener and the dispatcher then share one body. I could add a static wrapper to every class in the (target, argument, view) shape instead. That keeps an extra layer whose only job is reordering arguments, and it still needs the private members opened up, so I am not taking that route. Where the old handler had no use for the view, as in FootprintFragment and UpgradeHelper, the dispatcher simply stops passing it.

Argument roles are not uniform, so I have to be careful. In cases 9 and 13 the owner is in argument and the data is in target: the TradeFunctionAdapter receives the bean, and the BottomPopupWindow receives the Function0. Case 19 follows the same pattern, with the TradeTodayDealAdapter in argument and the item in target. That is the reverse of case 18, where the FundTodayDealAdapter is the target. The default branch still catches kind 20 and every value outside 0 to 19, so an unknown kind will now call changeSortStatus on whatever target it holds. Behaviour inside the moved bodies has to stay as it is. handleItemClick takes a nullable bean and returns early on null. TradeTodayDealAdapter still reads the fund flag at click time. FundHoldListAdapter checks the fund switch first and then the redeem switch, with the same toast for either failure.

Several of the new Kotlin methods keep a view parameter they ignore, typed as View?. That gives every dispatched call the same shape, and Java can pass the onClick view straight in. TradeHomePageFragment.onSettingButtonClick takes a non-null View because showExpandMenuWindow anchors the menu on it. That works because onClick always supplies the view. Its ArrayList<MenuItem> parameter receives a raw ArrayList from the dispatcher, as it did before.

Some targets have no companion change here. TradeFragment.showSettingMenu and BottomPopupWindow.confirmAndDismiss still need a look to confirm they exist as instance methods with those parameters and are visible. The unchanged static calls for kinds 0, 2, 8 and 14 are left alone. Any other caller of the old static helpers also needs checking before those helpers can go.

A test should show that each kind lands on the intended method of the intended object, especially the swapped-role cases 9, 13 and 19, and that out-of-range kinds reach the sort branch. The extracted methods need their own checks: the fund and redeem toasts in onRedeemClick, the toast when funds are disabled in TradeTodayDealAdapter, the null-bean early return, and the fact that a local click and a dispatched click on the same item open the same page.